The two hook methods every CommonAsyncTask subclass overrides are misspelled as onDoInBackgroup and onAfterDoInBackgroup. The typo spreads into every task and its tests, is easy to mistype, and looks wrong next to Android's doInBackground. The hooks should be spelled correctly throughout.

Each concrete task (LoanListTask, LoanDetailTask, GetCityConfig, VersionTask and the others) overrides onDoInBackgroup to fetch a raw string from the API. It also overrides onAfterDoInBackgroup to hand the parsed result to its listener when the listener is non-null. The Probe in CommonAsyncTaskTest does the same: it returns its canned reply and stores the parsed data. The class comment there names the misspelled hook too.

I am renaming the declarations in CommonAsyncTask itself rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and leave subclasses two things to override. Because every override carries @Override, the compiler will flag any subclass I miss. Calls and references outside the overrides, if there are any, still need a search. The test's existing routing checks, data to onAfterDoInBackground and bad status or body to the error path, should pass unchanged once Probe uses the new names.